Each time the cleanup service is started, it should hand its work to the one background worker it already has. It should not bring up another worker thread. Repeated starts, such as cleanup requests that follow one another quickly, should queue on a single thread. That keeps the work in order and stops threads from piling up while the app runs.

CleanupIntentService is an IntentService, and its worker thread carries the name "IntentService[CleanupIntentService]". The intended model is one HandlerThread, made when the service is created, that takes every start command in turn. I suspect the service does not keep to this and probably builds its own worker per start. That would leave extra threads behind and let cleanup runs overlap. I still need to read the service itself and fix whatever makes the thread per start, so that it relies on the single worker. The fix belongs in the service; a test-side workaround would hide the problem.

The test in LocationServiceTest needs to count only threads that appear during the test, because earlier tests may have left workers with the same name. So I take a snapshot of the matching threads first. Then I build the service through Robolectric's ServiceController, create it, and send two startCommand calls with distinct start ids. I subtract the snapshot from the threads found afterwards. I destroy the service before asserting, so its worker is torn down even if the assertion fails. The check is that exactly one new worker exists. Two would mean one thread per start, and zero would mean no worker was created at all.